A fresh install drops the user straight onto the home screen. Nothing asks them to read and accept the privacy and usage texts first, nothing explains the gestures and pages, and nothing offers to make the app the default launcher or to grant the location, calendar, activity and notification-access permissions that the widgets need. Until onboarding is finished, a first start should show a short guided flow instead of the home screen. The policy must be accepted before anything else. Replaying the flow from About, with the policy already accepted, should skip the policy step.

The hint-text object already has the pieces of an onboarding screen but no flow that uses them. It has showText and its Kotlin-facing invoke, the renderOverlay frame that draws a page on the theme's ground with one dot for each of three pages, and showOnboardingPage for reading a single policy. Helpers such as showBrandTitle, showChevronRow, showFeatureRow and showCheckboxRow, WeatherScreens.actionButton and PopBackStackAction are available too. What's missing is a composable that strings these into three pages and records progress in the settings, so that is what I'm adding. It takes AppModules, HomeActions and Settings.

I'll keep page state local: a remembered mutableIntStateOf. It starts at 1 when settings.policyAccepted is already true, which covers the replay from About, and at 0 otherwise. A second remembered state holds the policy the user tapped. When that is set, I return early and show showOnboardingPage for it, with a back action that clears it. That way reading a policy never loses the current page, and I don't need a separate navigation destination. On page 0, the accept button sends SettingsUpdater(1), which I expect persists policyAccepted (this needs confirming), and then moves to page 1. The final "Başla" sends SettingsUpdater(2), probably setting onboarded. Back buttons on pages 1 and 2 go through PopBackStackAction to the page before. I'm reusing the existing action type here instead of inline lambdas, so back behaves the same as elsewhere in settings.

I'm putting the permission page in its own composable, taking an onDone callback, rather than inlining it as the third branch. It's self-contained, and the same rows could later be shown outside the first-start flow. Each row shows live status:
- the default launcher, from RoleManager.isRoleHeld(ROLE_HOME)
- location, from modules.weather.hasLocationPermission()
- calendar, from a checkSelfPermission on READ_CALENDAR
- activity, from modules.steps.hasActivityPermission()
- notification access, from modules.media.isListenerEnabled()

Tapping a row calls actions.requestHomeRole, actions.requestPermissions with the keys "weather", "calendar" and "steps", or modules.media.openNotificationSettings. I need to check that HomeActions really accepts those three keys. These statuses are read during composition. So I also need to confirm that returning from a system permission dialog or settings screen triggers a recomposition that updates the checkmarks.

Related code has to move with this. On the home screen, the default-launcher hint is driven by a HomeActions field whose name reads as "show a hint". I'm renaming it to notDefaultLauncher, since it describes the role state and onboarding now cares about the same fact. The home screen's check on it follows the rename. Whatever hosts the home screen still needs a look, so that it shows this flow until the onboarded setting is true. The About entry that replays onboarding also needs checking.

I'm also adding a JvmStatic styledText that only forwards to showText with the same parameters. Some callers reach the text style under that name. A plain alias is cheaper than renaming showText everywhere, and its doc comment says it is the same.

A test should pin down several things:
- the starting page is 0 without policyAccepted and 1 with it
- the accept button issues SettingsUpdater(1) and lands on page 1
- back from page 1 returns to 0, and back from page 2 returns to 1
- opening a policy and dismissing it returns to the page it was opened from
- "Başla" issues SettingsUpdater(2)
- each permission row reflects a granted or denied state correctly, including after the app resumes from the request